Today the launch test stops once WelcomeActivity opens, so the welcome screen's one job is never checked. Tapping its button should open the home screen and record that the first launch is done, so the next launch goes straight to MainActivity. The test should also cover what happens when the device has no ID: the splash screen should get no token and show a toast telling the user so.

Right now LaunchTest builds SplashActivity under Robolectric against the test backend, follows it to WelcomeActivity, and only prints the welcome screen's texts. Nothing checks what btn_welcome does. I want to extend the same test so it clicks btn_welcome and then checks three things. The next started activity is MainActivity. The default SharedPreferences now hold 0 under "isFristIn". The spelling there is odd, but that is the key the app reads, so I keep it. Calling launch() again now lands on MainActivity instead of the welcome screen. The third check pins down that the flag actually changes routing, not just that it gets written.

I also want a separate test for the no-device-ID path. In it I only build SplashActivity and wait with Backend.await until a toast appears, because the token request is asynchronous and a fixed sleep would be flaky. Then I assert the exact text "帐号或密码不正确请重新输入！". To do that I need ShadowToast. The test probably depends on the fresh Robolectric state per test leaving no device ID set. I should confirm that before relying on it.